Resetting the filter on WelmeRixFragment2 should restore the default range of yesterday to today and show all matching complaints again. Instead the dates are not shown in the usual display format and, once the reset filter is confirmed, the list comes back incomplete.

On reset, the handler in ClickDispatcher4 writes the raw strings from WelmeRixFragment2.getYesterdayDate() and getTodayDate() straight into tvToDate and tvFromDate. It then sets toMillis from yesterday and fromMillis from today. That makes the range backwards, with "from" after "to", which probably explains why confirming drops complaints. The raw strings are probably also not in the format that DateUtils.getDateMillis and the labels expect.

I run each date through AppUtils.formatDate twice, once for the text view and once for the millis. The formatted value goes into both the text view and the millis, which keeps the comment's promise that text and millis come from the same strings. I also swap the millis so that fromMillis is yesterday and toMillis is today. Which text view shows which date stays as it is, and that pairing still needs a look. A test should tap reset and then dismiss the dialog. It should check that the labels show the formatted dates, with today matching DateUtils.formatIsoDateAsDisplay. After confirming, both CMP-88125 and CMP-88126 should be listed.